The loading-bars view never stops animating. Once it starts, it keeps driving its bars for as long as the process lives, even after it is removed from the screen. Its amplitude and phase state is shared by every instance, so two of these views on different screens interfere with each other. When a bar animation is interrupted, the next step can also be skipped, leaving the bars frozen mid-way for a cycle. I want each view to animate on its own, go quiet once it leaves its window, and start moving again when it is put back.

Right now the view loops itself. `startAnimation` creates a `Handler` and a thread. The thread sleeps `ANIAMTION_TIME` and then posts `IMPLEMENT`. The handler answers by calling `initAnimator` and then `startAnimation` again, which builds a fresh handler and thread every cycle. Nothing ever breaks this chain. The view keeps being invalidated after it is detached, and a new thread is spawned each period. Both `wave` and `SWITCHANIMATION` are static, so every instance reads and flips the same amplitude and the same in/out toggle.

I'll make `wave` and `SWITCHANIMATION` instance fields first. Sharing them has no upside, and it makes the stop/start behaviour impossible to reason about per view. `initAnimator` also has its own bug. When the opposite animator is still running, it cancels that animator and does nothing else, but it still flips `SWITCHANIMATION`. So the bars freeze at whatever value the cancelled animator reached, and the next cycle runs in the wrong direction. I'll cancel when needed and then always build and start the new animator.

To stop the loop I want the smallest change that fits the existing structure. A separate running flag would work, but `handler` already tells me which loop is current. So I'll clear `handler` in `onDetachedFromWindow`. In `handleMessage` I'll only re-arm when `handler == this`, which means a message from a stale handler just drops out. There is one catch. The background thread dereferences the `handler` field when it sends the message, and once detach has nulled that field the send would throw a NullPointerException on that thread. So I'll capture the handler in a final local before starting the thread and send to that. The stale handler still receives the message, and it then sees it is no longer current and ignores it.

For reattachment I'll override `onAttachedToWindow` and call `startAnimation` only when `handler` is null. The test builds the view and sees the bars move before it is ever attached, so `startAnimation` probably already runs from construction. The null check matters for exactly that case: the first attach leaves the running loop alone instead of starting a second, parallel one. If the view is detached and reattached before the pending message arrives, the old handler is no longer `handler`. Its message is ignored, and only the new loop continues. An animator that is mid-run at detach still finishes its current sweep. That is acceptable, since it ends by itself and no further cycle follows.

I also need to think about `onWindowFocusChanged`, which calls `initAnimator` directly. With the toggle now per instance and the new animator always starting, a focus change simply reverses the current direction. That is no worse than before. Whether the focus callback should also respect the detached state still needs a look, but it can't restart the loop on its own.

The test should use a paused Choreographer so animator frames follow the clock. It should confirm the bars move on their own, then put the view into an activity's layout and confirm it is attached. After removing the view, sampling the first bar's end over many steps should yield a single value, because the loop has stopped. After adding the view back, the samples should differ again. Both phases should skip a few initial steps so the in-flight sweep can finish. The loop's thread sleeps in real time, so the test has to sleep alongside advancing the looper.